ConsultCloseProcessor does not compile, because it imports the consult chat screen class ConsultChatActivityrv, and that screen is not part of the build yet. The processor still needs to check whether that screen is on top when a consult closes with type 32. If it is, it adds the local close message.

The processor handles close type 32. When the notify's order id matches the opened consult's order id, it takes ConsultChatActivityrv.class.getName() and passes it to CommonUtil.isTopActivy. If that screen is on top, it calls ConsultManager.addLocalMessage. The only use of the class is to get its fully qualified name. Because the class is not in the build, the import breaks compilation. I replace the class reference with the literal string "com.zenvetia.message.ui.chat.sunconsult.ConsultChatActivityrv", drop the import, and add a short comment saying why. The top-activity check then behaves the same at runtime.

Stubbing out the activity would be the other option, but that means a fake screen for a name-only reference. Dropping the check would change when the local message is added. The risk of a literal is that it can fall out of step if the screen is later added under a different package or name. Someone should check the string again once the screen exists. A test should pin that a type-32 close for the opened order adds the local message only when the top activity has this name.